FilterCondition declares that it implements FilterCriteria from emo.interfaces.ss.ma. It should instead present itself through the ConditionInfo interface in that package, so that code written against ConditionInfo can accept filter conditions. It must keep its Anchored and Serializable roles unchanged.

FilterCondition currently implements Anchored, FilterCriteria and Serializable, and it imports FilterCriteria from emo.interfaces.ss.ma. It holds one filter criterion stored as a 21-slot row in DoorData, tracked by storedId, plus fields such as minOrMax and howMuch. The contract it has to meet is ConditionInfo in the same package, so I am swapping both the import and the implements clause to ConditionInfo. Anchored and Serializable stay exactly as they are, so storage and serialization behaviour should not move.

Since nothing else in this file changes, I am relying on ConditionInfo's method set being met by FilterCondition's existing methods. I still need to check that. I also need to check any callers that cast to or take FilterCriteria, because they probably have to accept ConditionInfo now. A compile of the module, plus a test that a FilterCondition can be assigned to a ConditionInfo reference and still round-trips through serialization, should pin this down.